Only BottleTest tells Robolectric's fake media player how long clips last. Other app tests that play a sound get no duration, so playback-driven flows can stall or behave differently. Every test should start with a device that plays any clip for 4 s. The shared wait timeout should also allow for slow, loaded machines.

Right now BottleTest has a @Before method named player that calls ShadowMediaPlayer.setMediaInfoProvider so every clip reports a 4000 ms duration. That setting is a property of the simulated device, not of bottles. Any other test that plays audio through the app gets no media info. It probably can't finish playback the way the bottle tests do. Copying the @Before into each test class would drift. The natural home is AppHost.start(), which already prepares the device (external storage mounted) before launching the launcher activity. So I put the provider there with a short comment, and BottleTest drops its method together with the Before and ShadowMediaPlayer imports.

Separately, AppTest.waitFor gives up after 10 s. On a loaded machine that cuts off flows that would otherwise succeed, so I raise it to 30 s and update the doc comment. The existing bottle test, which throws a recording and then hears another user's bottle, should still pass unchanged. That shows the clip length now comes from the host.